PostBarListFragment identifies its views and click targets by raw integer IDs such as 2131296615 instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its list views, refresh view, "change batch" text and search layout by their named resource IDs, as other screens are being updated to do.

Right now the fragment wires its fields with @ViewInject using bare integers. recommendListView, followListView, changeBatchText and pullRefreshView are all injected that way. rootView4.findViewById(2131296502) fetches the search layout, and handleClick switches on the same literals, 2131296502 and 2131296555. Nothing ties these numbers to the layout XML. If the resource table shifts, the fields get the wrong view or null and nothing reports it. I map each literal to its name: groom_listview, follow_listview, huan, follow_pull_refresh_view and search. The click cases have to use the same constants as the injection and lookup. That keeps search and huan consistent across findViewById, @ViewInject and the switch.

Annotation arguments and switch case labels need compile-time constants. In a normal app module R.id fields are static final, so this compiles. If this code ever sits in a library module, that assumption needs checking. I also need to confirm that each name actually exists in the fragment's layouts. OptionPopupWindow, PostBarActivity, the update activities and CashExplainActivity get the same treatment so the cleanup is consistent. A test should check that the fragment inflates with all injected views non-null, that tapping search opens SearchActivity, and that tapping huan shows the next recommend page.